The code that handles documents (invoices, deposit invoices, delivery notes, credit notes, corrective invoices) tests the document type against bare numbers: 1, 2, 3, 6 and 7. The info panel, the data and position plugins, the position dialogs and the DATEV export all do this. A reader has to know by heart which number means which kind of document, and the comments repeat the numbers without explaining them. Each type test should say which kind of document it means, in the code and in the comments, so the logic is readable and safe to change. Behaviour must stay exactly as it is.

Right now every branch on `rwObjekt.typ` compares against an integer literal. In the info panel, type 3 hides the amount and gets shipping buttons. Type 1 shows the Zahlungsart, gets the payment buttons, and is the only type whose cancellation asks about stock and creates a credit note. Types 6 and 7 only get the cancel button. Type 2 gets the payment buttons when it is not fully paid. The same numbers drive stock preselection in the position editors, hide the editor for type 2, and pick the DATEV invoice type: 1 is rechnung, 7 is gutschriftKorrektur, 6 is gutschriftGesetzl. The meaning is only implied by the behaviour around each number. That makes a slip such as swapping 6 and 7 easy to make and hard to spot.

I plan to add named int constants on `RWObjekt`, one per type in use: Rechnung, Abschlag, Lieferschein, Gutschrift and Korrekturrechnung. I will then replace every literal comparison with them. An enum would be cleaner on paper, but `typ` is a plain int field. It is probably persisted as such and used by `getTypString` and other code, so switching its type would reach far beyond this cleanup. Constants keep the field, its stored values and every comparison operator exactly as they are. That means `!=` for delivery notes in the amount check, and `!=` for invoices when hiding the credit-note menu entry.

The edge cases are mostly about not changing meaning. Each constant must carry exactly the value it replaces. In compound conditions such as "1 or 6 or 7" the order of operands does not matter, so writing Korrekturrechnung before Gutschrift is harmless. Any type value outside the named set still falls through to the same else branches, because only the right-hand sides change. While I am at it, I will rewrite the comments that say "type 3" or "types 1, 6 and 7" in terms of document kinds. A few comments elsewhere, for example in the stock-return prompts, still mention "types 1 and 3"; they probably need a look too. The other files that branch on `typ` need the same treatment, and any remaining literal comparisons should be searched for across the project.

A test should pin the constant values to 1, 2, 3, 6 and 7, so that a later edit cannot quietly remap them. Beyond that, the behaviour should match before and after. The DATEV export should still map invoices, corrective invoices and credit notes to the same DatevInvoice types and skip everything else. The info panel should still hide the amount only for delivery notes. Cancelling should still offer the stock and credit-note questions only for invoices.